The tab handling in the full local analysis screen calls TabLayout through unclear short names. The listener is registered through `a(...)` and implements `TabLayout.d_2` with callbacks `a()`, `b(f)` and `c()`. The position is read from `tab.d`, and the tab is looked up and selected through `g(...)` and `i(...)`. These names are unreadable and do not match the standard Material TabLayout API. The code should use the normal listener, tab and selection calls, with tab switching behaving exactly as it does now.

Right now the activity adds a `TabLayout.d_2` listener through `tabLayout.a(...)`. Its `b(TabLayout.f)` callback reads `tab.d` as the position. If that position differs from `viewPager.getCurrentItem()`, it acts; otherwise it does nothing, so selecting the page already on screen causes no redraw. The other two callbacks are empty. After that, the initial tab is fetched with `g(currentTab)` and selected with `i(tabAt, true)`. I'm mapping these to `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `TabLayout.Tab`, `getPosition()`, `getTabAt` and `selectTab`. That mapping follows from how the callbacks are used. `b` carries the tab and drives the pager, so it is the selection callback. The empty `a` becomes `onTabUnselected` and the empty `c` becomes `onTabReselected`, matching the order used in the sibling analyze activity and the toolbar listener.

This isn't a one-file job. `YtdFullAnalyzeActivity`, `ToolbarAnalyzeTabListener` and the profile order screen use the same short names and need the same rename, or the build breaks once the listener type changes. I'm keeping the `position != getCurrentItem()` guard exactly as it is. Because of that guard, the initial `selectTab(tabAt, true)` for `currentTab` still doesn't replot, since the pager was already set to that item. A test should check that the initial selection doesn't trigger the redraw path. It should also check that choosing a different tab moves the pager to that position.